The player's overlay controls have no test coverage. These are the resize-mode button, the mute toggle and the cast button. A regression in any of them would go unnoticed. We want a test that opens a stream and checks three things: the resize button cycles through the expected modes, mute silences the music stream and unmute restores it, and tapping cast without the cast app installed leads the user to its store page.

The existing PlayerTest cases open a channel through the open helper and exercise error handling. Nothing drives the buttons on controlsBinding. I'll add one test on "sport-one" that clicks adjustButton three times and records playerView.resizeMode after each click. I expect the sequence 3, 4, 0, which means the cycle wraps back to fit. For mute, I'll set STREAM_MUSIC to 5 through the AudioManager first, so the unmute assertion means something. Then I check that the volume drops to 0 after one click and is above zero after the second. I'm asserting only "greater than zero" on unmute rather than exactly 5, because the restore level probably depends on the implementation.

Cast is the trickier part. In Robolectric the cast app is not installed, so the button should raise an AlertDialog. I'll fetch it through ShadowDialog.getLatestDialog, press the positive button, and give it a short waitFor so any posted work runs. Then I assert that the next started activity carries the Play Store details URI for com.example.localcast. No production code needs to change, only this test.